The horizontal reading screen's auto-play step still uses the old activity members (reader, pager, isAutoPlaying, playCurrentAudio, audioPlayer.stop). These have been renamed across the reading screens, so this class no longer matches them. It needs to be brought in line, with auto-play behaving exactly as before.

Each time the auto-play step runs, it stops the current clip and moves the reader to the next question. It then sets the pager to the reader's page index. If the new question has an audioUrl and auto-play is still on, it plays that audio. If there is no audio and auto-play is on, it reschedules itself for 3000 ms. The activity now exposes these through homeworkManager (nextQuestion, getGlobalQuestionIndex, getCurrentQuestion), viewPager, the autoPlay flag, checkAudioAvailable, and audioPlayer.stopPlayback. The toggle and page-change listeners are being moved to the same names.

I only swap each reference for its new counterpart and keep the control flow, log messages and the 3000 ms delay. The order matters: playback has to stop before the move so that two clips never overlap. Setting the item on viewPager fires onPageSelected, which skips seeking and playing while autoPlay is set, so the audio is not repeated. I still need to confirm that checkAudioAvailable really starts playback, as playCurrentAudio did. A test should check that stopPlayback is called before nextQuestion. It should also check that audio plays only when autoPlay is true and audioUrl is non-null, and that a question without audio schedules the next step after 3000 ms.